On the receiver detail list for hamal stock-out work, the pull-to-refresh or load-more indicator keeps spinning when the server returns an empty body or a token error. After a successful load, the list still acts as if more pages may follow, although the request returns everything at once. Tapping a card should give a simple placeholder toast without relying on the item's data. Each of these cases should leave the list in a settled state.

In the response callback, the early returns for a null `response.body()` and for `HttpsRequestCodeUtils.doTokenError` show a toast or post `MessageEvent(22)`, then leave. They never tell `smartRefreshLayout` that the refresh or load-more is over, so the header or footer stays stuck. I call both `finishRefresh()` and `finishLoadMore()` before each of those returns. I don't track which gesture started the request, and finishing one that is not running should be harmless, though that is worth a quick check. On the success path the whole list goes into `adapter.setNewData(list)`, and the request carries no page. Nothing tells the adapter the data is complete, so load-more can keep firing or keep showing its footer. I add `adapter.loadMoreEnd(true)` there. The `true` argument should hide the end footer rather than show a "no more" row, which still needs a look on the device. The else branches after that point I leave alone.

The `cv_root` click handler casts `adapter.getItem(position)` to `WorkInfoListBean.ContentBean.RowsBean` only to toast its id. This is placeholder behaviour, and the cast assumes an item type I would rather not depend on here, so I toast the position instead. A test should check that both indicators stop on a null body and on a token error, and that a successful load ends load-more.